The base activity that every screen extends still relies on a set of small in-house helper wrappers for toasts, badge clearing, RxJava schedulers, preference setup and attach-time setup. Those wrappers are leaving the project, so this class and its subclasses need to call the standard Android, RxJava, ShortcutBadger and Play split-install APIs directly, with the same behaviour as today. Screens also need a shared way to send the user to this app's page in the system settings, for example after a permission is refused, so each screen does not build that intent itself.

BaseActivity is the parent of every screen, so any helper it imports ends up tied to all of them. Today attachBaseContext calls SharedPreference.init and ActivitySupport.onAttach(this, false). The connectivity callback runs JavaMailApi's checkStoreConnectedObservable on BackgroundScheduler.instance and observes it on UiScheduler.mainThread(). onResume clears the launcher badge with BadgeCounter.setCount. showToast goes through d_2.S and d_2.R, whose names say nothing about what they do. None of these are framework or library types, and the project is dropping them, so each call needs a direct replacement that keeps the same behaviour.

I map each call to the library underneath it. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The store check is blocking network work, so it belongs on the io pool, and its result goes to the main thread. The subscriber a0_2.F has an unclear name, and I leave it as it is. The badge call becomes ShortcutBadger.applyCount(this, 0). The two toast calls become Toast.makeText(...).show(), one taking the message string and one taking R.string.please_try_again, so a null message still falls back to that string. For attach I call SplitCompat.install(this) after super.attachBaseContext, because I take the old onAttach hook to be the split-install step. That is an inference, so I want to check it against what onAttach actually did. SharedPreference is reached through INSTANCE, which probably means its init and isUsingDarkTheme are instance methods on a singleton. The dark-theme check still runs before setContentView.

The other way would be to keep a thin local wrapper for toasts and schedulers so each call site stays a single line. I do not do that. Those wrappers are exactly what is being removed, and a new one would only put the same layer back. ActionWithMailHelper makes the same swaps: Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), Toast.makeText, and plain Bundle and StringBuilder calls. Keeping the two files consistent matters more than saving a line.

There is also a naming clash. The class has a getConnectionReceiver() function further down, and the private property connectionReceiver, backed by a lazy delegate, produces a JVM getter with the same signature. Renaming the property would touch every use of it. Annotating the getter with @get:JvmName("lazyConnectionReceiver") resolves the clash and changes nothing for Kotlin callers, so I use that and leave a comment saying why it is there.

The new piece is navigateToSettingSystem. It starts ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", packageName, null), so the app's own details page opens and the user can change permissions there. A few edge cases follow from the replacements. ShortcutBadger probably does nothing quietly on launchers without badge support, which is acceptable for an onResume call that already cancels all notifications. logEvent still throws on a null eventName, and I leave that as it is. The connection check still runs only when connectedNow is true, connected is false, and connectedNow differs from hasNetworkNow.

Other call sites of the removed helpers, including the old callback package and the AndroidEmailClient uses that are moving to MailManager, still need a look before the old modules can go. A test should pin down several things: showToast shows the given text for a non-null message and please_try_again for null; onResume clears the badge to 0 and cancels notifications; navigateToSettingSystem starts an intent with the details-settings action and the app's package URI; and the store check fires only on the connection transition described above, with its result delivered on the main thread.